The emulator test harness can only reach the early days of a fresh game, so later days are never tested. Those are days with no story or hints, like day 4. Tests need a way to start on a given day's town hub from the main menu, the way a player who continues a save would.

The Emulator can already reach the hub of a new game with newGameToHub and buy at the grocer with buyAtGrocer. Beyond that, every test stays on day 1. Playing whole days through the restaurant to reach day 4 would be slow and fragile. What I need is a save made at the end of day - 1, then loaded with Continue. I can get one from the game's own code. On the game thread I set GameCanvas2.configH to 1 and dayNumber to day - 1, then call endLevel. That runs the day's end the same way the game does. Going through the real Continue path means the day's setup runs as it would for a player, rather than me poking state into the hub.

After endLevel I wait until screenState is not 20 and beatY is 0. Then I save and quit with SOFT_RIGHT, menu entry 807 and FIRE, and wait for screenState 1. Then I pick 792 and 799 and wait for screenState 4 with beatY 0 and dayNumber equal to day. The grocer lesson has to be done first, so buyAtGrocer runs before the day's end. A test on day 4 should check three things: idleCount is 0 until '5' is pressed, fieldByte is 0 after openRestaurant, and a seat key moves that customer's shapeA entry from 1 to 2.